The shared design-system components (the cell row, the image, the rich text block, the once-only click modifier and the KYC status block) have standardised their parameter names, and this screen's special-service list still calls them with the old names, so it no longer compiles. Please bring this file's call sites in line with the current component APIs without changing what the user sees or how taps behave. Selecting, removing, info taps, disabled rows, the COD-disabled rich text and the KYC status block should all work exactly as before.

This file builds each special-service row with the shared `Cell`. It passes slots named `startContent`, `label`, `description` and `endContent`, plus `descriptionMaxLines` and `topPadding`. Taps go through `clickableOnce(enable = ...)`. Icons are drawn with `BeImage(res = ...)`. The COD-disabled message is built with `BeRichText(beRichTextModel = ..., contents = ...)`. The KYC block is called with `kycUIStatus`, `onDismiss` and `showDetail = true`. The component library now uses one naming scheme: leading, title, subtitle and trailing slots, a single `contentPadding`, `enabled` on the click modifier, `iconRes` on images, `content`/`linkTextData` on rich text, and `status`/`onCloseClick` on the KYC block. Other screens, such as the manage-order sheet and the delivery form, are moving to the same names. The old keywords here simply no longer resolve.

I'm only renaming the named arguments at each call site and mapping every old slot to its direct counterpart. That way the lambdas and values passed stay the same. I'm not keeping compatibility shims or wrapping the components locally. The rename is shared across screens, and a local adapter would only keep the old vocabulary alive in one corner. `title = null` is passed next to the new `titleContent`. I still need to confirm that `Cell` keeps a plain `title` parameter; if it doesn't, that argument has to go too.

The trickiest part is `showKycStatusBlock`. The old call passed `showDetail = true`, and the new signature has no such parameter. I have to check what the current block does by default. If it now always shows the detail, dropping the argument keeps behaviour. If detail is off by default or controlled some other way, this screen would change visually, and I'd need whatever replaces it. `onDismiss = {}` maps to `onCloseClick = {}`, so dismissal still does nothing here, and `forceShow = false` stays.

The tap semantics have to survive exactly. A tap on the cell body calls `onSelectedChange(false)`, and the trailing icon calls `onSelectedChange(true)`. Both are gated by `isEnabled` through `clickableOnce`, so the renamed `enabled` must receive the same flag in both places. The info icon's `clickableOnce(onClick = ...)` is unaffected. The rich text still joins every segment's text with one space and maps each segment to its own model with its style. Only the argument names change. `contentPadding` must still carry start 32dp and top 12dp, and subtitle lines stay capped at 1.

For tests, I'd pin down four things. First, tapping a row body reports false and tapping the trailing icon (found by its `testTag(id)`) reports true. Second, neither fires when `isEnabled` is false. Third, the selected row shows the remove icon and the unselected row shows the add icon. Fourth, the description line stays limited to one line. A screenshot or semantics check of the KYC block should confirm the detail still appears after `showDetail` is gone. A check of the COD text should confirm the space-joined full string and that the link segments are still clickable.